In TestActivity's initView, the GridLayoutManager local is called `manan`. The name means nothing and makes the RecyclerView setup harder to read. It should get a name that says what it is. The grid, the span behaviour and the divider setup must not change.

Right now initView builds a two-span GridLayoutManager and stores it in `manan`. It attaches a SpanSizeLookup whose comment says position 0 takes both spans while other positions return 1, and then passes it to mRecy.setLayoutManager. The code works, but the name is unclear and tells a reader nothing. The same kind of cleanup is happening in other activities, where names like `info2`, `proAtt` and `file1` are becoming descriptive. I'll call this one `layoutManager`, which is the plain, conventional name for what it holds.

This is a pure rename of a method-local variable. Only its declaration, the setSpanSizeLookup call and the setLayoutManager call refer to it, so those three need updating and nothing outside the method is affected. The span count, the lookup body and the DividerItemDecoration code stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that the grid still puts item 0 alone on its row.